When a signed-in user taps the picture of a post in their feed, the post they tapped should open in the detail view, here "Brow pencil guide" by Carla. Swiping to the next page should then show the next post's title rather than a blank one or the same one again. The reverse path is not covered today, so a wrong or empty post on tap or swipe could go unnoticed.

My plan is a test that signs in Anna, opens the feed tab on MainActivity, and clicks the thumbnail in the row for post "12". That click should start DetailActivity. I build DetailActivity from the started intent and check two things: the title is "Brow pencil guide" and the username in the top bar is "Carla". This pins down that tapping the picture carries the right post id through, and not just that some detail screen opens. Whether the feed's thumbnail handler currently passes the id correctly still needs a look while I write this.

The second part covers swiping. I fake-drag the ViewPager by minus its width, then wait up to 5000 ms for two conditions together. The current item must be one past the starting page. The title must match neither the empty string nor "Brow pencil guide". That check catches two failures: the next page rendering blank because its data loads asynchronously, and the pager reusing the first post's data. Polling with waitUntil is better than asserting right away, because the next page's post probably loads off the main thread.